The call service connection leaks if a disconnect is requested after a connect was requested but before the service reports success. While the manager is still DISCONNECTED, a REQUEST_DISCONNECT is ignored, so the earlier bind is never undone. A disconnect in that window should release the pending service binding, and it should never unbind something that was not bound.

Today, in the DISCONNECTED state, REQUEST_CONNECT calls eventHandler.bindCallService() but the state does not change until a success event arrives. If REQUEST_DISCONNECT comes before that, it just breaks, and the bind issued earlier stays in place. Only the CONNECTED path calls unbindCallService() on REQUEST_DISCONNECT, and it then falls through into the ON_SERVICE_DISCONNECT handling. I could unbind unconditionally on REQUEST_DISCONNECT in DISCONNECTED, but a disconnect without a prior connect would then unbind a service that was never bound. So I track whether a bind is outstanding in a boolean field. I set it when bindCallService() is called, and I clear it wherever unbindCallService() is called, including the CONNECTED disconnect path. That way a later DISCONNECTED request never unbinds twice.

Tests should cover several cases. A connect followed by a disconnect before success unbinds exactly once. A disconnect with no prior connect does not unbind. A second disconnect after that does nothing. A full connect and disconnect cycle still unbinds once and unsets listeners. The ON_SERVICE_DISCONNECT path, which does not unbind, probably leaves the flag set, and that path still needs a look.